On the invitation code screen, tapping the share button does nothing because `InvitationCodeActivity.shareWeb` has an empty body. Users should be able to share their invite link to social platforms. Tapping it should open a menu of platforms that carries the link and the screen's title.

Right now `shareWeb(Activity, String cardUrl)` is an empty static method, so the invitation button leads nowhere. I want the project's share SDK and its one-key share helper to do the work. Writing a per-platform chooser myself would mean duplicating what that helper already provides.

The plan is to initialise the SDK with the activity and disable SSO during authorization. The activity title becomes the share title, and the card URL becomes the title URL, text, link and site URL. No platform is fixed, so the helper shows its grid of every platform it offers. The share settings probably need an update to match, but I still have to check them.

The invitations test should click `btn_invitation_code` and assert that an AlertDialog sheet appears with five entries. It should then pick the first entry and check for the toast "分享到微信好友失败：无法连接分享服务", since the test environment has no share service to reach.